Right now OrderDetails.getSnapshot returns whichever cart was built on the first call, regardless of the primaryOnly value passed later. So a caller asking for all seats can get a primary-only cart, or the reverse, depending on call order. Each call should return a snapshot that matches the primaryOnly value it asked for, while still avoiding needless rebuilds.

At present getSnapshot checks only whether the cached snapshot is null. The first call runs buildSnapshot with its primaryOnly value, and every later call gets that same Cart back. The Javadoc even says the first caller decides whether other seats are included. That hidden dependence on call order is the bug. I'll keep a second field holding the primaryOnly value the cache was built with. I'll rebuild when the cache is empty or when that value differs from the current argument, and record the new value. Caching both variants separately would avoid flip-flopping, but one slot keeps the change small and probably fits how callers use it. I'll update the comment to match.

One edge case: callers that alternate between true and false now rebuild every time, and each rebuild replaces the Cart object that earlier callers may still hold. I should check whether anything depends on getting the same instance back. A test should call getSnapshot(true) and then getSnapshot(false) and assert that the second result includes other seats. It should also check that repeated calls with the same argument return the same instance.